When a volume produces no conformity results in the cross-validation summary, its mean difference comes out as NaN. Because it still counts toward the average of its perfect, sufficient or wrong category, the whole category average printed at the end becomes NaN. The per-volume NaN should still show in the written results. A volume without results should no longer spoil its category's average, so the summary stays usable whenever at least one volume in a category has results.

In the loop over volumes, meanDifference is divided by counterAbsolute. When a volume has no results, that divisor is 0, so the mean is NaN. The volume is tagged p, s or w by checking perfectData, sufficientData and wrongData. Each branch then adds meanDifference into avg[k] and increments count[k] with no condition. One empty volume therefore makes avg[k] NaN, and the final println of perfectAvg, sufficientAvg and wrongAvg reports NaN for that whole category.

I'll guard the accumulation in each of the three branches with counterAbsolute > 0. The category letter and the NaN mean are still appended to overallResult, so the per-volume output stays as it is. One alternative is to skip the volume entirely, but that would hide it from the results file. Another is to treat NaN as 0, but that would drag the average down with a value that was never measured. The "?" branch does not accumulate anything, so it needs no guard.

One edge case remains. If no volume in a category has results, count[k] stays 0 and the division still prints NaN. That is acceptable and honest, and I'll reword the comment before the println to say so. I'll also update the comment near the division to note that the NaN is appended but left out of the average. A test should check two things for a category that mixes a volume with results and one without: the printed average equals the mean of only the volumes with results, and the empty volume's line still shows NaN.